On the agencies map, the my-location button shows as enabled whatever the map's ready state is. Also, after tapping it before a location is known, the map keeps re-centering on the user every time the location updates. The button should reflect readiness, and centering should happen once.

The subscription to mapReadySubject gets a Boolean ready value but calls view.toggleMyLocationButtonState with a hard-coded true. So a false emission still enables the button. I'll pass ready straight through so the button follows the emitted state. In the centering path, when no location is cached, nextLocationSubscription is cleared and the presenter subscribes to locationSubject, then calls view.centerOn for each emitted coordinate. If locationSubject keeps emitting, which it probably does as updates arrive, the map keeps snapping back to the user and fights any manual panning.

The fix is to take(1L) on locationSubject, so the request is met by the next location and the subscription then completes by itself. Clearing nextLocationSubscription beforehand stays, so a repeated tap still replaces any pending wait and does not stack waits. Tests should cover three things. A false ready value must disable the button. One tap with no known location followed by several location emissions must give exactly one centerOn call. A second tap before any location arrives must still give only one centerOn call.